LoginData.CheckData returns its validation messages for a missing name or phone number as hard-coded Chinese text. Those messages should come from the app's string resources, so they stay consistent with the rest of the UI and can be localized.

Right now CheckData checks userName and then phone with ZrUtil.isEmpty and returns a literal Chinese string for whichever is empty first, or "" when both are present. Since those literals sit in the data class, translators never see them, and they can drift from the wording the screens use elsewhere. I want the two messages to come from R.string.set_user_name_empty_notify and R.string.telephone_is_null. LoginData has no Context, and threading one through every caller of CheckData would be intrusive, so I'll reach the resources through MainApplication.getInstance() and import MainApplication and R from the app package.

The order of the checks and the empty-string success result stay exactly as they are. Both resource keys have to exist in the strings file with the same meaning. The old name message was "请输入您的姓名" and the old phone message was "手机号码不能为空", so the default-locale values probably ought to keep that text. A Robolectric test should pin down three cases: an empty name returns the name resource text, a filled name with an empty phone returns the phone text, and both filled returns "".